The BLE advertiser, scanner and task-executor code uses method names that do not match what the methods do. `isSupported()` actually starts advertising. `doScan()` stops it. `startScan()`/`stopScan()` connect and disconnect operations. `submitTask()` removes a task from the queue. Scanner `isReaderReady()` starts a scan. This misleads anyone reading or overriding these classes. Names should describe the behaviour, and the behaviour itself should stay as it is.

In BleAdvertiser, StartTask calls `isSupported()` and stores the result through `setRunning`. The Lollipop subclass documents that method as "Starts advertising", so the name is plainly wrong. StopTask calls `doScan()`, which the subclass documents as "Stops advertising." The public `startScan()`/`stopScan()` only delegate to `operations.connect()`/`disconnect()`. `scheduleTasks()` calls `environment.submitTask(startTask)` before running stopTask. The only implementation of `submitTask` is HandlerWrapper, which calls `handler.removeCallbacks`, so it cancels. That call looks like a scheduling bug but is really a cancel-then-stop.

I'll rename the methods to `startAdvertising`, `stopAdvertising`, `connectOp`, `disconnectOp` and `unscheduleTask`. Scanner `isReaderReady` becomes `startScan`. Renaming is better than adding new well-named wrappers and keeping the old names, because the old names would keep misleading readers. Freeing the name `startScan` on the advertiser also avoids confusion with the scanner's new `startScan`. Every override and caller has to move together: the TaskExecutor interface, HandlerWrapper, ScheduledCallback.cancel, BleConnectionBase.removeCallbacks, the Lollipop advertiser, and the Legacy, Lollipop and Timed scanners. Other callers of the old advertiser and executor names probably exist and still need a search. Tests should confirm that the cancel path still removes pending callbacks, and that the start and stop tasks reach the renamed overrides with the running flag set the same way.